The loader this request helper shows can stay on screen when the request dies with a throwable that is not an `Exception`. Hiding it is also split across two places, which makes it easy to break. The loader should always go away once the request ends, however it ends. Cancellation must still not be reported as an error.

Right now `betCoHttpCoroutineResponseWithContext` shows the loader when `isShowLoader` is set and hides it in two places. One is inside the `CancellationException` catch, before that exception is rethrown. The other runs after the try, once `block()` returns or a plain `Exception` turns into a null response. Anything thrown that is neither of these, such as an `Error`, skips both, so the loader is never removed.

I want one `finally` to do the removal. Cancellation is still caught first and rethrown, so no error is delivered for a screen that is already gone. Other exceptions still become null, so the callback still receives `ERROR_NO_CONNECTION`. The loader is removed before either callback runs, as it is today. A test should check that each add is paired with exactly one remove on success, on an exception, on cancellation and on an `Error`. It should also check that `resultCallback` is not called when the request is cancelled.